The JS bridge and template provider keep casting `config` to `BaseConfig` every time they read `ad.connectionEstablishedTimeoutMilliseconds`, `clientCountryCode` or `cmads`. These casts are noise and hide the real type. The field's declared type should carry this, so reads need no cast.

Today `S2SBaseJSBridgeImpl` reads config values only through explicit `(BaseConfig)` casts. It does this for the request timeout passed to `RESTClient.getResponse`, for the country code returned by `getCountryCode`, and for the `cmads` flag behind `isCoppaCompliant`. `S2STemplateProviderImpl` has the same cast for its timeout. The cause is probably that `config` is declared as a broader type than `BaseConfig`, so every access needs a downcast. If some other config type were ever assigned, this would fail only at runtime. The fix is to declare or pass `config` as `BaseConfig` and drop the casts. I prefer that to a cached local or a getter per field, because the type then sits in one place. The `(int)` narrowing on the timeout stays.

The declarations and whatever sets `config` (constructors, setters, subclasses) still need a look, along with other callers that pass a config in. Those may have to change too so that they compile. The null check in `isCoppaCompliant` stays. A test should show that timeout, country code and COPPA values still come through from a `BaseConfig`.